The Reports entry under More should open a reports screen for the selected business. It should show that business's invoices over a chosen period, this year by default, in one currency. There should be tabs for invoices by month or quarter, clients, products and services, plus sheets to pick the period, payment status and currency. At the moment the screen cannot start properly because it cannot get its dependencies from the app's injection graph. Without that it has no database or other base-activity services, so Reports is unusable. It needs to be wired in like every other activity.

The application component keeps a map from each activity class to a provider of its subcomponent factory. It is built with ImmutableMap's builderWithExpectedSize and filled with one put per activity. For each activity entry there is a provider field, an anonymous Provider assigned during initialization that returns the activity's SubcomponentFactory, and a SubcomponentImpl whose inject method runs the AActivityDefault member injections. ActivityDueDate is a typical example. The new reports activity extends AActivityDefault and calls AndroidInjection.inject(this) before super.onCreate. No map entry exists for its class today, so injection probably fails right there. Even if it did not fail, mDatabase would never be set, and the activity reads settings through mDatabase.daoSettings() immediately.

The fix follows the same shape as every neighbouring activity. I add a provider field typed to ActivitiesModule_ContributesActivityStatisticsInjector.ActivityStatisticsSubcomponent.Factory and initialize it next to the due-date one. I add an ActivityStatisticsSubcomponentImpl and an ActivityStatisticsSubcomponentFactory, and put ActivityStatistics.class into the map. The factory calls Preconditions.checkNotNull on the instance, as the others do. The impl injects only the AActivityDefault members: bus, database, ObjectBox, repository, Gson, encrypted prefs, Firebase manager, navigator, app type, event helper and feature manager. As far as I can tell the activity declares no injected fields of its own, so nothing else is needed. I should confirm that before finishing.

I could try to avoid injection altogether by having the activity look up its dependencies by hand. That would make it the one activity that behaves differently from all the rest, and it would still not populate the base class fields it relies on. Keeping it in the graph is simpler and consistent with how the other activities are wired.

A few details matter. ImmutableMap's builder rejects duplicate keys when it builds, so I need to be sure ActivityStatistics is put exactly once. The expected size goes from 143 to 144. The nearby comment says this number only presizes the builder, so a wrong count costs a resize rather than a failure. I still keep it in step, as the comment asks. The import for the new module class sits with the other ActivitiesModule imports; its exact position among them does not matter to the compiler.

Other files have to change too. The new module file declares the subcomponent with its @Subcomponent.Factory and the @Binds @IntoMap @ClassKey binding. It probably needs to be included from ActivitiesModule or wherever the other contributes-injector modules are listed, and that still needs a look. The activity needs a manifest declaration, and the More menu's Reports item has to launch it through ActivityStatistics.startActivity.

The Robolectric test should drive More then Reports from the launcher, so the real injection path runs. It should store two invoices in different months and check that each shows up in its month. It should then open the subfilter and time filter sheets and check that they appear and take effect. If injection were missing, the activity would fail during onCreate, so a test that gets past creation already pins the wiring.